The circular launcher screen has parameter and variable names that say nothing, and they make the code hard to follow. The gesture listener's callbacks take arguments named v, v1, i, i2 and vector2 through vector23. The body-cleanup loop uses a variable called bodyday. The removal helper takes a final parameter called _body. Anyone reading or changing the gesture handling or the Box2D teardown has to guess what each value means. Names that say what each value is are wanted. Behaviour must not change.

The gesture listener inside the screen class implements touchDown, tap, longPress, fling, pan, panStop and pinch. All of them except the one returning true simply return false, and their parameters have generic names. Two floats and two ints tell a reader nothing about whether they are coordinates, counts or button codes. Further up, the loop over bodies, which holds every body including the ground and walls, uses the odd name bodyday. The helper that destroys a body's joints and then the body calls its argument _body. None of this is wrong, but it hides intent, and the Box2D teardown order in particular is worth reading clearly.

I'll give each callback parameter a name for what the libGDX gesture interface delivers there. For pointer callbacks that means x, y, pointer and button. For tap it means count and button, for fling velocityX, velocityY and button, and for pan x, y, deltaX and deltaY. Pinch gets initialPointer1, initialPointer2, pointer1 and pointer2. Every body reference becomes plain body. I'll drop the final modifier on the helper's parameter, since the parameter is never reassigned. Renaming the methods or changing their signatures is out of the question, because the listener must still match the interface, so only the parameter names change. The companion Android classes are getting the same treatment with arg0 and localIntent style names, so this keeps the project consistent.

Behaviour should be identical. The world.isLocked() guard, the null check and the joint-before-body destruction order all stay as they are. Nothing new needs a test. A build that compiles, plus a quick check that gestures and rebuilding the ground and walls still work, should be enough. Before settling on a name I still need to confirm it doesn't shadow a field of the enclosing class.